On the add-document screen, typing a complete driver licence number into the masked field does not let the user save it. The screen never learns whether the number fills the mask, so Save cannot tell a whole number from a partial one. A whole number should enable Save and store the document on the back end.

The watcher on binding.documentText uses the mask "[00]{ }[__]{ }[000000]". Its callback receives the text, the unmasked text and two more values, and the code ignores both of the extra values. For non-empty text it dispatches AddDocumentAction.OnDocumentEntered(unmaskedText) inside the debouncer. The comment calls this a 1000 ms throttle. The store therefore gets the digits but no word on whether the mask is filled, so the Save state probably has nothing to decide on. I name the third parameter `complete` and dispatch DocumentVerified(complete == true) in the same debounced block, right after the text. Putting both in one block means a verified flag cannot arrive ahead of, or apart from, the number it refers to. Comparing with `== true` handles a null value, since the parameter is typed Any?.

The empty-text path dispatches straight away and stops the pending call. I still need to check that the store resets verification on clear, or that it treats the number as unverified by default. I also need to confirm that the reducer handles DocumentVerified and drives the Save button. The fines documents test should pick the driver licence tab and type "4512987654". It should then press save_button and assert that the back end holds "45 12 987654" next to the existing "7801123456".